Several things in the main screen misbehave. Tapping the map button crashes the app when Baidu Map is not installed. A methane alarm disappears as soon as an ordinary report arrives from the elderly person's wearable, even though the gas reading has not cleared. After the MQTT connection drops and reconnects, alarm dialogs no longer attach properly to the screen. The door switch shows "开门"/"关门" even when the command never went out. The broker login is fixed in code and cannot be changed without rebuilding. Each of these should behave sensibly, and the user should get clear feedback.

The map button builds a Baidu Map URI and calls startActivity on a bare Intent. On a device with nothing registered for that scheme, this throws ActivityNotFoundException and takes down the activity. I could query the package manager first, but catching the exception around startActivity covers exactly the failure case. It also avoids package-visibility issues on newer Android. So I'll catch it and show a short "请先安装百度地图" toast.

The warning logic has one shared flag. The methane-device branch writes flag from ch4Flag, and "判断是否存在预警" reads warning straight from flag. The wearable branch probably assigns flag from its own state too. So whichever message arrives last wins, and a normal wearable report clears a methane alarm that is still active. I'll stop overwriting flag in the methane branch. Instead, I'll compute warning as active when either flag or ch4Flag is non-zero. Each source then keeps its own state, and the warning view stays visible until both are clear. The warningTemp comparison still only reacts to changes, so nothing else around it needs to move.

In connectionLost, the reconnect passes activity.applicationContext as the context argument to connect. That context is probably what the alarm AlertDialog is built from. An application context has no window token, so dialogs raised after a reconnect don't belong to the screen's window. Passing the activity itself, as the first connection presumably does, fixes this without restructuring connect.

publish currently swallows MqttException after printing the stack trace, and the door switch listener toasts success no matter what. I'll make publish return a Boolean: false after showing "发送失败，请检查网络连接" in the catch, true otherwise. The switch listener will only show "开门"/"关门" when it gets true. Other callers of publish ignore the result, so they keep compiling. I should still check whether any of them should react the same way. Note that this only catches synchronous failures such as a disconnected client. An asynchronous delivery failure still goes through the existing listener. For credentials, I'll read the user name and password from the system properties mqttUser and mqttPassword, falling back to the current "emqx" and placeholder values. That way a test or deployment can point at another broker without changing code, and the defaults stay as they are now.

Tests should pin down each case. After a methane alarm, sending a normal wearable report must leave the warning view visible. After disconnecting the client, clicking the door switch must show the failure toast rather than "关门". After a reconnect, an alarm dialog must have a non-null window token. With activity resolution checking enabled and no map app present, tapping the map button must show the install prompt instead of crashing. Test teardown may now hit an already-disconnected client, so its disconnect call needs to tolerate failure.